The login flow's "go back to phone number input" signal is an event class called EmptyEvent. The name says nothing about its purpose, so subscribers are hard to follow. It should be renamed to say what it signals, with no change in behaviour.

The event in the login event package carries no payload, and its Javadoc says its class alone carries the meaning. Yet the class is named EmptyEvent, which describes its shape rather than its meaning. In PhoneLoginActivity_Second the MAIN-thread onEvent handler moves mViewPager back to item 0 without animation. VerificationCodeFragment_A also subscribes to it, and its handler first guards against the code EditTexts having been nulled after unbind. Because the class is the whole contract, a rename that says "return to phone input" is the right fix. Adding fields or a generic event with an action code is not needed.

EventBus dispatches on the parameter type, so every subscriber and every post site has to switch to the new class together. I should grep the project for remaining EmptyEvent references, especially post calls. Any missed post would compile only if the old class still existed. The handler bodies stay as they are. A test should post the renamed event and check that the pager returns to page 0.